The loading indicator methods on the base view contract are named showLoading2 and hideLoading2. The "2" says nothing about what they do, which is show or hide a loading popup. Callers and implementers can't tell the intent from the name. They should be renamed to describe the popup-style loading, with no change in behaviour.

Right now BaseView declares showLoading2 and hideLoading2. BaseMvpActivity implements them by creating a LoadPopup lazily, guarding with loadingShown, and hiding it through runOnUiThread. BaseFragment and BasePopup pass the calls on to their host BaseMvpActivity. LifecycleService, BaseJobService and XiaZaiService have empty bodies because a service has no screen. In this presenter, SettingPresenter calls showLoading2 before syncFromProvider runs and hideLoading2 in onNext. The name hides that this is a popup loader.

I'll rename both methods to showLoadingPopup and hideLoadingPopup across the interface, every implementer, every internal call in onRequestStart and onRequestEnd, and the comment in BaseMvpActivity that refers to the old name. I won't keep deprecated aliases alongside the new names, because that would leave two names for the same thing. Since this is a pure rename, the compiler will catch any caller I miss. A project-wide search for "Loading2" should still be done to find any callers I haven't updated. A test only needs to show that SettingPresenter still shows the popup before the sync and hides it when the sync finishes.